Intent extra keys are typed out as raw strings all over the app, and the health-check screen is a typical case. It repeats the generic string key for its class id, its saved state and the editor's result, and spells out each multiline-editor option key by hand. One typo in any copy silently loses data, with no compile error. We want every caller to refer to one shared definition per key, so that senders and receivers cannot drift apart. The actual key values and the screens' behaviour must stay exactly as they are today.

Right now HealthCheckActivity writes the literal "com.torlaren.hzt.yuan.String" in five places. onCreate reads the class id from the launching intent and then, if there is saved state, from savedInstanceState. onSaveInstanceState writes mClassId under it. onRestoreInstanceState reads it back. onActivityResult reads the edited detail from the editor's result intent. When the editor is opened for an item, the code also spells out five "com.torlaren.hzt.multiline_editor_activity.extras.*" keys for title, brief, hint, input text and text max length (500), and then calls startActivityForResult with request code 50.

None of this is broken today. It is fragile, though. The same strings are repeated in ForumInfoActivity, ForumCreateActivity, ChatSettingActivity and more places. The sender and the receiver of an extra agree only because someone copied the text correctly. A mistyped key compiles fine and then gives back null or a default at runtime. Here that would mean a missing class id, or a detail that comes back blank, because the result handler turns a null newText into "".

My plan is to refer to named constants. The generic extras become EXTRA_STRING, EXTRA_TYPE and EXTRA_FLAG, which the activities use unqualified, so they probably belong in or are inherited through BaseActivity. I still need to confirm where they are declared. The editor's keys live on MultilineEditorActivity as EXTRA_MULTI_EDITOR_TITLE_TEXT, _BRIEF_TEXT, _HINT_TEXT, _INPUT_TEXT and _TEXT_MAX_LENGTH. Putting them on the editor makes it the owner of its own contract. ForumAddMembersActivity.EXTRA_SELECTED_MAP follows the same idea, though its current value uses a different prefix, "com.torlaren.minhangdev", for reasons that are unclear. I could wrap each launch in a static helper that builds the intent. That would change call shapes in many activities, though, and the goal is only to remove duplicated literals without touching flow. Plain constants are the smallest step and read the same at every call site.

The key point is that every constant must hold exactly the string it replaces. The saved-instance bundle and any intents already in flight use the old text. The ChatSettingActivity preferences are the sharpest case. CHAT_SHOW_NAME_VISIABLE serves both as the SpfUtil file name and as the prefix of a per-chat key, joined with "." and mChatId. That chat id can be null, in which case the key ends in "null". If the value or the separator differs at all, users lose their stored name-visibility settings. I am keeping the existing behaviour here, not fixing the null case. The request code 50, the 500 and 140 length limits, and the result handling also stay as they are.

Besides this file, every sender and receiver of these keys has to move together. That covers the forum info and forum create screens, chat settings, the image chooser, the members picker, the editor itself, and any remaining places that still use the literals. I will search the project for each literal to make sure nothing is left half-converted. A leftover literal would still work, but it would defeat the purpose.

A test should pin each constant to its exact current string, especially the preference name. It should also run a save/restore round trip in HealthCheckActivity so that mClassId, the list, the modified flag and the editing position survive. Finally, it should check that an editor result put under EXTRA_STRING is read back as the edited detail for the right user id.